Timeouts in the transaction process are recorded but never acted on. A process created with a timeout, or given one later through setStartTimeout, keeps running after the time is up and is never rolled back. A node that declares its own timeout is never timed out either, even if it never votes. Processes that overrun should be handled on their own: the policy decides whether to continue, ignore or time them out, and by default their nodes are told and rolled back. A node that has not voted in time should be timed out individually. This matters because otherwise stuck work holds resources indefinitely.

Right now the TXProcess constructor stores timeout and started, and setStartTimeout does the same. Both only feed getRemainingTime. Nothing fires when the time runs out. associate records a node's status and notifies the coordinator, but it ignores node.getTimeout(). A process therefore sits in CREATED or READY forever unless someone completes it.

I want the coordinator to own a single daemon Timer and expose a schedule(delay, task) that returns the TimerTask. The constructor will delegate to setStartTimeout so there is one code path. setStartTimeout will cancel any previous task and schedule coordinator.timedOut(this). This matters because the test sets a timeout after construction, and the constructor's default task must not also fire. complete cancels p.timer, so a finished process never times out. timedOut locks the process and bails if it is already COMPLETED. It consults the policy, and unless the answer is CONTINUE or IGNORE it calls processTimeout on every node, sets TIMED_OUT and rolls back.

For nodes with a positive timeout, associate schedules a check. The check runs under the process lock and calls timeout(node) only if the process is not completed and the node's vote is still NONE or WORKING. That way a node that already voted OK is left alone. The node policy may answer by throwing TXPException, and that exception would otherwise kill the timer thread, so schedule catches it. I am using a shared Timer rather than a thread per process because it is cheaper, and the coordinator already owns the process lifecycle.

The tests need to pin down three things. First, a process with no policy rolls itself back after a short timeout, with node calls begin, processTimeout, rollback, zero remaining time and a commit that throws TXPRollbackException. Second, a CONTINUE policy still lets the process commit later. Third, only the node that has not voted gets timeout called, while the one that voted does not.